The station detail screen still reads its departures through the older station item model, while the loader and the departure cards now work with the newer departure model. Because the types differ, keeping the selected lines in sync and matching announcements to active lines no longer fits together. The selection sync should take the newer departures and behave exactly as before.

SyncSelectedStationsCoroutine takes a pair of the station's item list and the selected names. From the items it builds a set of line names through selector.lineName. It trims viewModel.selectedLineNames down to the names that are still present, so an empty list clears the selection. It then takes one timestamp and builds activeNames from the same field, which it uses to filter announcements through MappedFlow and RelevantAnnouncementsFlow. The new loader emits pairs of Departure2 lists, and UpdateStationStateCoroutine expects Departure2 as well. This class is the only step left on the old StationItem type.

My smallest move is to import departures.Departure2 aliased as StationItem. That keeps the signatures and body as they are. Departure2 has no selector, so both name lookups switch to service.name. I still need to check that service.name holds the same line name the selection and announcements match against. Otherwise lines will drop out of the selection or lose their announcements. A test should feed departures whose service names partly overlap the current selection and check that only the overlapping names survive. It should also check that an empty list clears the selection and that activeNames reaches the relevant-announcement filter unchanged.